The loading dialog is shared statically across every screen, so a callback dismissing "the" dialog can act on whichever screen last set it, not the one that started the request. Each screen should own its loading dialog, and the release-upload callback should dismiss only its own screen's dialog.

Right now ReleaseUploadCallback dismisses JishouReleaseActivity.loadingDialog, which is really the static field inherited from BaseActivity. Every activity writes to that one slot, so if another screen opens and assigns its own dialog before the upload returns, onFailure or onSuccess dismisses the wrong dialog. The upload screen's spinner can then be left stuck. Making loadingDialog an instance field on BaseActivity fixes the ownership. The callback already holds `activity`, which it uses for handleResponse, so it should dismiss `activity.loadingDialog` instead.

The static access pattern is used everywhere. Every callback that names a class-qualified loadingDialog has to switch to its held activity reference. So do ImageDetailActivity's BaseActivity.loadingDialog checks, and the comment in ChooseWayOfferCallback that calls loadingDialog static. I also need to check the remaining callers that still reference it statically. The shared error view and root container stay static and are left alone. A test should start two activities, run this callback's success and failure paths, and assert that only the originating activity's dialog is dismissed.